ItemSpanLambda still depends on Kotlin runtime types under unclear package and method names: t00.Function2, t00.Function3, u00.Lambda, and a call to h1 on the span function. This makes it hard to read and out of step with related files. It should use the standard Kotlin function and lambda types and call the span function through invoke, keeping its behaviour unchanged.

ItemSpanLambda extends u00.Lambda and implements t00.Function2. Its itemSpan method checks the scope with Intrinsics.p. It then calls h1 on the held Function3 span, passing the scope, the boxed index and items.get(it). It casts the result to GridItemSpan and unwraps it with i(). Related files are moving their t00 function types, u00 Lambda and xz Unit references over to kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit. This class should follow so the same runtime types are named the same way everywhere.

I am changing the imports to kotlin.jvm.functions.Function2, Function3 and kotlin.jvm.internal.Lambda, and replacing h1 with invoke, the standard three-argument entry point. u00.Intrinsics is not part of this pass, so I am leaving it and GridItemSpan.i() alone. A test should check that itemSpan still returns the span computed for the item at the given index.